Updating a pro user's profile in the booking flow crashes or silently fails when the network drops mid-request, even though a connectivity check passes beforehand. The failure should instead reach the UI as an error result so users see a message rather than a crash.

Right now the coroutine checks connectivity, posts a "No internet connection" error if offline, and otherwise calls bookingRepository.updateProUser(user) directly. That upfront check can't cover a connection that dies or times out after the request starts. In that case the call probably throws an IOException, which escapes the launch block unhandled and never reaches proUserResult, so observers wait forever or the app crashes.

I'll wrap only the updateProUser call in a try/catch for IOException. On failure I post Resource.createError with the exception message, falling back to "No internet connection" when the message is null, then return@launch so the isSuccessful branch is skipped. I'm catching IOException rather than a broad Exception so real bugs such as serialization errors still surface. That requires importing java.io.IOException. A test should stub updateProUser to throw IOException, once with a message and once without, and assert that proUserResult gets an error carrying the expected text.